Contact photos turned into data URIs come out as JPEG bytes even though the URI says image/png, so anything that trusts the declared type can decode or display them wrongly. The encoded bytes should actually match the image/png label. Separately, the contact lookup that builds a FriendBody leaks its cursor whenever something fails partway through, and that cursor should always be released.

Right now toDataUri compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 but prefixes the result with "data:image/png;base64,". The Javadoc even admits the mismatch. The direct fix is to compress as PNG so the bytes match the label. I could instead keep JPEG and relabel the URI as image/jpeg, but PNG is lossless, preserves transparency, and leaves the string format that callers already see unchanged. The quality argument of 100 is ignored for PNG, so I'll keep it and say so in the comment. NO_WRAP stays so the Base64 remains on one line. PNG output will probably be larger than JPEG for photos, which seems acceptable for contact thumbnails.

In the contact lookup, the cursor from the content resolver is closed only on the happy path, after the name split and the getContactPhotoDataUri call. If moveToFirst fails, getString throws, or Integer.valueOf throws, the exception goes to the outer catch and the cursor stays open. Wrapping the body in try/finally closes it on every exit, including the early return of the FriendBody. A test should check that a PNG-decoded data URI round-trips, meaning the decoded bytes start with the PNG signature, and that the cursor is closed when the query returns a cursor that throws.